The Product model stores the credit-card details of an order under unrelated names. The card holder's name sits in `remarks`, the card type in `supplier`, the card status in `brandCode`, the authorization date in `expiryDate`, and the charged amount in `keyword`. The XML handlers and the credit-card details screen only work because people remember this mapping, and every reader has to decode it. The fields and their accessors should be named for what they hold, so the parsers, the dashboard screen and the tests read plainly. Behaviour should not change.

Right now Product has five fields: remarks, supplier, brandCode, expiryDate and keyword. Each is initialized in the constructor, to an empty string or to null for the date, and each has a plain getter and setter. Their names suggest catalogue data. Their real content comes from the order XML. DeliveryOrderHandler and CategoryResponseHandler copy the cardHolderName, ccCardType, ccStatus, ccAuthDate and ccAmount attributes into them. DashboardCreditCardDetailsActivity reads them back to fill in the amount, card type, card holder and date views. The name `expiryDate` is the worst of the five, because for a card it suggests the expiry date, yet it holds the authorization timestamp. The comment in the delivery handler repeats that wrong idea when it says a failed parse "leaves the expiry date unset".

I want the names to match the XML attributes: cardHolderName, ccCardType, ccStatus, ccAuthDate and ccAmount. That puts the parser condition and the setter it calls on the same vocabulary. I considered adding the new accessors and keeping the old ones as deprecated aliases. That would leave two names for one value, and it only pays off if outside code depends on the old names. I'll still check whether anything outside the handlers, the activity and the test calls getRemarks, getSupplier, getBrandCode, getExpiryDate or getKeyword. The same goes for reflection or serialization that might key on field names. If nothing does, a clean rename is the better choice.

The rename keeps the types and defaults as they are: four strings default to "", the authorization date defaults to null, and ccAmount stays a String. Moving the amount to a numeric type would change parsing and display behaviour, and that belongs in a separate change. The date still comes from the "MM/dd/yyyy hh:mm:ss a" format with Locale.US, and a failed parse still only logs. The field stays null in that case, so DateUtils.formatDateWithSeconds still gets null, exactly as it does today. ccStatus is set by both handlers. I'll check whether anything reads it, since the activity doesn't.

Together with the model, I'll update both handlers, the activity, and the handler comment so it names the authorization date. MercuryClientTest currently asserts an hour of 8 through getExpiryDate, for both the declined-orders listing and the order-detail fetch. It should assert the same hours through the new getter, which pins down that the authorization timestamp still parses in a non-English default locale after the rename.